Several activities read the stored, encrypted list texts and bundled sticker asset lists through an unclear helper from a Play Billing internal package. That ties ordinary file reading to a library's internals. I want these reads to go through the project's own readable file-reading code, with behaviour unchanged.

BlenderActivity reads the stored background list with f2_2.d(this, ActivityFlags.storageKey), decrypts it when it is non-null, and otherwise falls back. ProPhotoEditing and FaceActivity make the same call for filter, effect and sticker paths, and call f2_2.e for asset files under stickers2. The name says nothing about intent, and the class lives in com.google.android.gms.internal.play_billing, which the app should not depend on for plain I/O. The project already has fileio.FileReader with readText, so I extend that class instead of adding a new utility. It gets a shared stream-reading helper and two context-aware readers: one for the app's files directory and one for assets.

The callers depend on a null result when nothing is stored, since null leads to the fallback or a fetch. So the stored-text reader returns null when the file is missing or an IOException occurs. The asset reader returns "", as readText does. I still need to check that f2_2.d read from getFilesDir() and returned null in the same cases. Every caller has to switch in the same change, along with its imports, and FaceActivity's names b2, ac and b3 should become readable. Tests should cover three cases: a missing stored file gives null, an existing one gives its UTF-8 text, and an unreadable asset gives "".